The logout test in PersonFragmentTest only reads the first started activity after the user confirms logout. When the logout call answers in time, its LogoutEvent opens LoginActivity a second time, which can make the test flaky or wrong. The test should accept every LoginActivity launch, not just the first.

Right now, after clickPositive the test takes one entry from nextStartedActivity. It asserts that the entry targets LoginActivity and carries exactly FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Logout can open LoginActivity twice: once directly from the dialog, and once through the LogoutEvent when the logout request comes back quickly enough. Which launch comes first probably depends on timing, and it is unclear whether the event-driven launch uses the same flags. So checking only the first entry is fragile, and any extra launch goes unnoticed.

I will drain the whole queue with generateSequence over nextStartedActivity, which ends when it returns null. The test then asserts that the set of class names is exactly LoginActivity, so nothing else gets started. It also asserts that at least one launch has the new-task/clear-task flags. The isFinishing and cleared TOKEN checks stay as they are. No production code needs to change.